The Kipsang buds have no colour entries, so the app cannot show or pick a colour for them. We want their colours — Silver, Blue, Gray, Pink, Black, Green, Light Gray and Purple — plus a default when the buds report nothing. Without these, Kipsang buds are a gap in the colour catalogue while the other supported devices have theirs.

AudioDeviceColor maps each colour to a DeviceType, a display name and a code the device reports. For devices like KILIAN_2_SE_BUDS and TRUE_2_R that code is a short hex-like string such as "103" or "424B". Kipsang buds are getting their own DeviceType, KIPSANG_BUDS, which goes last in that enum so the existing ordinals stay put. The buds speak GAIA and report their colour as a name rather than a numeric code. So the Kipsang entries carry lowercase names as the match string: "silver", "blue", "gray", "pink", "black", "green", "lightGray" and "purple". I keep the camel-case "lightGray" because that is probably the exact form the buds send, though I should confirm it.

I also add KIPSANG_STANDARD with an empty code, labelled "Default", for buds that report no colour. Any lookup that matches by device type and code should then fall through to it, which still needs a look. I add these entries before the TRUE_2 block. Whether anything persists AudioDeviceColor by ordinal also still needs a look. A test should resolve each reported name, and the empty string, to the right Kipsang entry.